Several Robolectric test classes that need the stub cloud server (ChargerDetailTest, ChargerStartStopTest, ChargerSimPinTest, ChargingActivitiesTest, DragonPagesTest, DragonJobsTest) each carry an identical companion object. It starts the server before the class and publishes its URL through the server-URL system property, then stops the server and clears the property afterwards. This copy-paste is hard to keep consistent. These classes should share one definition of that lifecycle so it is written and fixed in a single place.

Today every cloud-backed test class has the same @BeforeClass/@AfterClass pair. startCloud calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING to cloud.baseUrl(). stopCloud calls CloudServer.stop() and clears that property. The comment in some copies notes that the property must be set before the application starts, as the start command does, so the ordering is class-level and has to happen before Robolectric builds the application. I'll move this into a shared abstract base class, CloudClassBase in com.brivitra.international, and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, so the lifecycle is preserved without per-class boilerplate. A JUnit rule or per-test setup would change the timing relative to application creation, which is the thing the comment warns about.

Each test then drops its companion's cloud field and the two hooks, along with the now-unused imports: AfterClass, BeforeClass, CloudServer, and in most files EnergyRepository. ChargerDetailTest keeps the EnergyRepository import, probably because the test body still uses it; I should confirm. DragonPagesTest and DragonJobsTest keep their companion only for the SN constant. I still need to check that no test referenced the private cloud field directly. I also need to check that the base class lives in a test source set visible to both the charging and dragon tests. Running the six classes, ideally together in one JVM, should confirm the server starts, the URL resolves, and teardown leaves no stale property between classes.